The engine calls the audio manager and the resource cache through vague method names that no longer say what the calls do. That makes scene switching and the per-frame audio step hard to follow. Those names should read clearly. Separately, code outside the engine needs a read-only way to ask whether the frame-rate display is turned on.

When the engine switches scenes and the outgoing scene is a PooledScene, it calls ResourceCache.release on it. GameController puts itself into that cache with register(this) once its loading reaches step 100. So "release" really undoes that registration and stops the scene being notified; it does not free anything. I am renaming the pair to addListener and removeListener so each call site says what it does. The per-tick Inventory.update() in the main loop moves to updateSounds(), which matches the other sound-oriented renames in GameController, TitleScreen, PauseMenuScreen and AchievementBanner. Every other caller of the old names still needs a look.

I am also adding a private showFps flag with an isShowFps getter. Nothing here sets it, so it stays false by default; how it gets turned on still needs a look. The scene-switch guard is unchanged: only a non-null scene that differs from the new one is unhooked, and only if it is a PooledScene. A test should check that switching away from a GameController removes it as a listener, that reloading the same scene does not remove it, that the engine still advances sounds every tick, and that isShowFps starts out false.